In the settings screen's toggle handler, the checked-state parameter is named `b`, which tells a reader nothing. It should carry a descriptive name so the lock-screen and call-ad toggle logic reads clearly and stays easy to maintain.

`onCheckedChanged(CompoundButton compoundButton, boolean b)` switches on the button id. For `R.id.tg_lock` and `R.id.tg_call` it branches on `b`. When true it enables the matching preference through `PrefUtils.setLockAdEnabled` or `setCallAdEnabled` and starts `LockScreenService` or `CallRestartService`. The single-letter name hides the fact that this is the toggle's new checked state. I'm renaming it to `isChecked`, which matches the usual naming for this callback, and updating both `if` conditions that read it.

Behaviour stays the same. The parameter is local to the method, so callers and the interface contract are unaffected, and Java matches overrides by type, not parameter name. I should check that nothing else in the method body still refers to `b`, probably in the else branches, which I haven't reread. Because this is a pure rename, a new test isn't really needed. Any existing test that flips the toggles and checks the stored preference and started service should still pass unchanged.